Two bugs in the follow-video feed. First, the player keeps playing in the foreground when the fragment is hidden, for example after switching tabs while it is resumed. It should only play in the foreground when the fragment is both visible and resumed, and go to background mode otherwise. Second, the comment dialog decides whether to reopen the existing dialog based on the last tapped item of any kind. Tapping something else on the same item and then tapping comment can wrongly reuse a dialog belonging to a different video, or fail to reuse the right one. Comment reuse should depend only on which item last opened the comment dialog.

Right now setPlayerBackground(isResumed) is called from both onHiddenChanged and the resume path, and only isResumed is passed in. A fragment hidden by a transaction stays resumed, so onHiddenChanged(true) still passes true and the player stays in the foreground. The method's doc comment also describes the flag backwards: in the code, true restores foreground playback and false sends the player to the background. I'll fix the comment and pass `!hidden && isResumed` in onHiddenChanged. In the resume path I'll pass `isResumed && !isHidden`. That way both entry points agree that foreground needs shown plus resumed.

For comments, lastClickedPosition does two jobs. The result collectors use it to know which position to redraw, and the comment branch uses it to decide whether to reuse the dialog. Any other click on a different item updates it, so the comment check compares against the wrong thing. Instead of overloading it further, I'll add a separate commentClickedPosition, starting at -1 like the other one. I'll set it only when a comment dialog is actually opened for a new position, after old data is cleared and the input dialog is dismissed. The reuse check then compares against it.

There is one subtlety in the early-return reuse branch. Before, it relied on lastClickedPosition already equalling position. Now that is no longer guaranteed, because another item may have been tapped in between. So I'll assign lastClickedPosition = position before returning. Otherwise the collectors would redraw the wrong row when comment results arrive. I'll rewrite the inline comment to say this instead of claiming the update is skipped.

Edge cases to cover. The first comment tap has commentClickedPosition at -1, so it never matches and goes down the fresh-dialog path. Showing the reused dialog still uses takeIf { !it.isShowing }, so an already-visible dialog is not shown twice. Tests should check three things. Hiding a resumed fragment should move the player to background, and unhiding it should restore foreground. Tapping comment on item A, then some other control on item B, then comment on A should reuse A's dialog and set lastClickedPosition to A. Tapping comment on B after A should clear the old list and build a new dialog.